Many getters in FlLayoutActivity, such as getBTime, getITime, getETime and getWTime, assign a new Date to a local variable only to return it on the next line. The same redundant pattern appears in several other classes. It adds noise and trips static-analysis warnings about unnecessary locals. I want these methods to return the fresh Date directly. Behaviour must stay the same: every call still yields a new, independent instance.

Each of these getters in FlLayoutActivity (getBTime, getITime, getETime, getIQTime, getLTime, getMTime, getTjTime, getUqTime, getWTime) builds a Date into a local named return_date and returns it straight away. The local serves no purpose. It is never changed, logged or reused, so it only lengthens the method and draws the usual "local variable is redundant" inspection warning. Folding the construction into the return statement removes it without any semantic change. A new Date is still created on every call, and the Javadoc on getBTime promises exactly that: a fresh instance that callers may change without affecting later calls. I am deliberately not caching a shared Date or switching to another time type. Either would break that contract or change the public signatures.

The same shape shows up in the other activity and demo classes, where the locals have different names (date, now, value, suppressed, among others). I will apply the same rewrite there so the codebase stays consistent, and check the remaining files for other copies. A test can pin down that two successive calls return distinct, non-null instances, and that changing one does not alter the next result. It can also check that the returned time falls between timestamps taken just before and just after the call.